The joke list adapter checks its arguments for null through a helper with an unclear short name, `h.a`, imported from an unclear package. Readers cannot tell what each call does, and the same helper name covers two different checks: a missing parameter and a missing result from a view lookup. I want these checks to call the standard Kotlin null-check routines by their real names, with the same argument names in the messages. Nothing should change for a caller: a null argument still fails immediately. Readable checks matter because this adapter is shared with the rest of the joke screens.

Today every guard in JokeAdapter calls `h.a` in one of two forms. The one-argument form, such as `h.a("items")`, sits in the branch where a parameter has already been found to be null, and a `throw null` follows it. The two-argument form, such as `h.a(view, "view")`, checks a value that came back from a call like `inflate` or `findViewById`. Both depend on the import of `v.j.b.h`, whose purpose is unclear. Because one name does two jobs, the code does not show which check happens at each site.

I plan to use `Intrinsics.checkNotNullParameter` for the parameter guards and `Intrinsics.checkNotNullExpressionValue` for the inflated view and the `textview_question` lookup. These two routines separate the two meanings, and they are the routines the Kotlin runtime uses for exactly these checks. A local helper with a better name would also be readable, but it would add one more thing to keep in step. The same migration is under way in CatTouchListener, JokeViewModel and MainActivity, so staying with the standard calls keeps the files consistent.

The new calls take the checked value as well as its name, so at each site I pass whichever variable is actually null. In `setItems` that variable is `list`, but the message keeps "items". In `onBindViewHolder` I pass `joke` as "item" and `itemListener` as "listener". Keeping the message strings as they are means the errors read the same as before. In the parameter branches the value is known to be null, so the check always throws. The `throw null` after it can never run, but I keep it so the compiler still sees that the branch ends. The existing control flow stays as it is, including the nesting in the constructor and in `onBindViewHolder`.

Apart from the import and the guard calls, nothing else in this file has to change. I still need to confirm that the Kotlin standard library is on the app's compile classpath, though it probably already is. A test should check that a null `items` or `itemListener` in the constructor, a null `parent` in `onCreateViewHolder`, and a null list in `setItems` each throw and name the right argument. It should also check that a normal bind still sets the question text, the selected state and the click listener.